The message adapter is hard to read because two names don't say what they are. The ten-minute threshold that decides when a message shows a time header is called `messageTemp`. The message fetched in `getView` is called `tipOrder`, which suggests an unrelated concept. Rename both so the grouping logic is clear to the next reader. Behaviour must not change.

The adapter keeps a long field, `messageTemp`, set to 10 * 60 * 1000 ms. When the list is refreshed, each message's timestamp is multiplied by 1000 and compared against `previousVisibleTime`. If the gap is strictly greater than that field, the message gets a time header and becomes the new reference point. Otherwise its flag in `mVisible` is false. The name hides all of this, so I'm renaming the field to `timeHeaderInterval`, which says exactly what it controls. I'm not extracting a static constant: the field is an instance long, and keeping it that way keeps this a pure rename. In `getView`, the local `tipOrder` is just the `TIMMessage` returned by `getItem(i)` and passed to `handleData`. I'll call it `timMessage`, which matches the loop variable above.

The comments that mention the old field name need the same update so they don't go stale. The strict `>` comparison, the timestamp scaling, and the default of visible when `mVisible` has no entry for an index all stay as they are. The field is private, but I should probably still search the project for other references to it before renaming. If any test exists, it only needs to confirm that headers still appear at the same positions as before.